The football score widget no longer builds. The shared digit layouts it includes for the score board and the countdown clock now use one common set of view IDs for all the score widgets. The base view class has also moved to a common set of lifecycle callback names. This widget still refers to its own older, widget-specific view names and to lifecycle overrides that no longer exist. It should build again and behave exactly as before: same score and clock digits, same theme colouring, the countdown stops when the view goes away, and saved time is reloaded on resume.

Today `WinFootScoreView` writes into its included `score` and `time` layouts through the bindings `homeTens`, `homeOnes`, `awayTens`, `awayOnes`, `minutesTens`, `minutesOnes`, `secondsTens` and `secondsOnes`. It colours four separator views, `separator1` to `separator4`, with the theme colour. It also overrides `onDestroy` to cancel `countDownTimer` and `restoreState` to read minutes and seconds back from MMKV. The shared digit layouts now expose generic IDs instead: `text1` to `text4` for the four digits and `img1` to `img4` for the four coloured blocks. The base class now declares `onResume` and `onDetach`. Basketball, normal, coach and ping-pong score views are being moved to the same names, so every reference to the old names here fails to resolve.

I could add a separate layout with football-specific IDs so this file stays untouched. That would bring back the duplication that the shared layouts were meant to remove, and it would leave this widget as the only one off the common contract. Renaming the references is the smaller and more consistent choice. Behaviour is not meant to change.

The important part is getting the digit positions right, because the generic names no longer say what each field means. In the score layout, the home tens and ones go to `text1` and `text2`, and the away tens and ones go to `text3` and `text4`. That matches how the basketball and normal views are being mapped. In the time layout, the minute digits are `text1` and `text2` and the second digits are `text3` and `text4`. I have to apply this in every place that writes digits. That means the four plus and minus click handlers, the `onTick` update, the restart handler, the resume path and `resetScores`, which clears the score digits and then writes the zeroed time. One swapped pair would still compile and quietly show scores or time in the wrong slots. The bounds checks stay as they are: home and away stop at 99 going up and at 0 going down, and the tens digit still comes from `/ 10` and the ones digit from `% 10`. Theme colouring moves from the separators to `img1` through `img4` on the time layout, and the button background still gets the same parsed colour.

The lifecycle renames matter for more than compiling. If `onDestroy` were simply dropped rather than turned into `onDetach`, the running timer would no longer be cancelled and would keep ticking into a detached binding. So the cancel call has to live in `onDetach`. The body of the old `restoreState` moves to `onResume` unchanged. It reads the stored minutes and seconds, recomputes `remainingMillis`, writes the four time digits and clears `timerRunning`. I should probably check where the host calls `onResume`, because if it fires more often than `restoreState` did, the stored time would be reloaded and shown again on every resume.

Other callers of this view, and any layout file still declaring the old IDs, still need a look. The included score and time layouts must really declare `text1`–`text4` and `img1`–`img4`, or the build will just fail somewhere else.

A test should check the visible results. Pressing home-plus from zero shows 0 and 1 in the first two score digits and leaves the away digits alone. Away-minus at zero does nothing. Restart writes the configured minutes and seconds into the four clock digits in order. Theme colour reaches all four time blocks. Detaching while the countdown runs stops further ticks.